Message notifications do not behave as configured. On Android 8 and above, a newly created channel is registered before its description, vibration pattern and sound are set, so those settings never reach the system. An existing channel is fetched and adjusted, but the adjustments are never handed back to the system. On older devices, the builder asks for all default effects, and the default vibration overrides our custom two-pulse pattern. Notifications should use the configured channel settings and the intended vibration on every API level.

In the API 26+ branch, the helper looks up the channel by channelID. If the channel exists, it calls setImportance on it and never registers it again. If it does not exist, it builds a new NotificationChannel and calls createNotificationChannel right away. The description, vibration and audio attributes are set only after that call. A NotificationChannel object is a local description, so changes made after registration stay local. The fix is to make one createNotificationChannel call after all the configuration and before the builder is created, and to use it for both the new and the existing channel. Android applies only some updates to an already registered channel, so the importance change on the existing path may not take full effect. The re-registration is still needed for the parts the system accepts, such as the name and description.

Below API 26, the builder calls setDefaults(-1), which is DEFAULT_ALL. That value includes DEFAULT_VIBRATE, which takes precedence over setVibrate, so the 150 ms pattern is ignored. I could remove setVibrate and accept the stock vibration, but the comment says the pattern should match the channel's. So I am narrowing the defaults to NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS. The comments on both blocks need rewording so they describe the new behaviour.

A test should check that createNotificationChannel receives a channel that already carries the description and vibration pattern, on both the new-channel and existing-channel paths. It should also check that the built notification below API 26 has defaults without the vibrate bit and uses the custom vibrate array.